App events travel over several overlapping buses and event types: RxEventBus, RxBus, EventBus and BusEvent, spread across different packages. As a result, a post from one view model may never reach a fragment that subscribes to a different bus. We want one shared bus and one event type used everywhere. Subscriptions should still end with each fragment's lifecycle.

In MainFragment, onViewCreated-style setup subscribes to RxEventBus.toObservable(AppEvent::class.java) bound through EventLifecycle.bindToLifecycle. WeatherPageFragment uses a differently named EventLifecycle.bindTo. Meanwhile the view models post through RxBus or rx.EventBus with BusEvent or LocateEvent. Because these are separate subjects, a fragment probably never sees an event a view model posts on another bus. I'll move everyone onto a single app.bus.EventBus, a serialized PublishSubject filtered with ofType. There will be a single app.event.AppEvent carrying an Int type. For lifecycle binding I'll use the existing ReactivexLive transformer, exposing it as bindLifecycle(owner). I'll also fix its override name to apply and bound T to Any.

The fragment side changes only in imports and the two compose/toObservable calls. RxSchedulers.wrap and handleEvent stay as they are. ReactivexLive forwards only while the owner is at least STARTED and disposes when it is destroyed. Events posted while the fragment is stopped may therefore not reach handleEvent, and that needs a look. A test should post an AppEvent from a view model and check that the fragment receives it while started and gets nothing after it is destroyed.